The live room banner helper still relies on a banner data class, BannerData2, and its kind and data properties, which the shared banner2 package no longer exposes in that form. The helper needs to build against the banner data type the rest of the app now uses. Wish header taps and gathering wish gifts must keep working as before.

Right now the helper imports BannerData2 from app.banner2. The item click handler decides between the wish header and a wish gift by checking data.kind == 0. getWishGifts filters adapter items with kind == 1 and casts data to WishGift. The banner package now provides BannerData, which exposes getType() and getData() rather than kind and data. Another file that uses this banner is moving to app.banner2.BannerData as well. So this helper no longer fits the shared type, and it has to be switched over.

I'll import BannerData under the alias BannerData2 so the rest of the file and its listener signatures stay as they are. I could rename every use instead, but the alias keeps the edit small and matches how a sibling file handles it. Then I replace kind with getType() and data with getData(). The header check stays == 0 and the gift filter stays == 1. The WishGift cast still relies on showWishGifts storing WishGift as type 1 data, and that code probably needs a look to confirm it builds items through the new type. A test should check that clicking a type 0 item calls onWishHeaderClick. It should also check that getWishGifts returns only the type 1 payloads, in order.